Several form and list plugins in the payroll code carry explicit casts that the compiler doesn't need. They appear on results of generic JSON parsing, on typed cache lookups and on row-data accessors, and in this approve-bill list the plugin proxy callback casts its argument as well. The casts add noise, hide what the typed APIs already guarantee and make warnings harder to read. They should go, with behaviour left exactly as it is.

In this approve-bill list class, two places read createApproveBillParams from the page cache and parse it with JSON.parseObject using a TypeReference for Map<String, String>. Each call is wrapped in a (Map<String, String>) cast. The generic overload probably already returns the TypeReference's type, so the cast adds nothing. It may also be what triggers an unchecked-cast warning. The doPreValidate callback passed to hrPluginProxy.callReplaceIfPresent casts its lambda argument to ICreateApproveBillExtService. The proxy is created with ICreateApproveBillExtService.class, so the parameter is very likely typed that way already. I want to drop these casts rather than add @SuppressWarnings, because suppression keeps the clutter and hides real warnings elsewhere.

The same cleanup applies across sibling plugins. These are casts on SerializationUtils.fromJsonString and JSON.parseObject with a class argument, typed appCache and pageCache get(key, Class) calls, e.getRowData(), and getOperationParam().get("pageId"). The one in SalaryDisplaySchemeCommonPlugin on deSerializeFromBase64 stays, because that method likely returns Object. For every cast I remove I still need to confirm the declared return type is generic or specific, or the build breaks. The raw Map.class and HashMap.class lookups still give unchecked assignments, and I'm leaving those as they are. Nothing changes at runtime, since erased generics insert the same checkcast. No new test is needed. A clean compile plus the existing create-approve-bill flow, where the parsed map still accepts approveBillTplId puts, is what to check.